When a user on the post-contest screen opens the gallery to pick an image or a video and then cancels or chooses a file that fails the size check, the screen still switches to the new media type. The previously selected media ends up treated as the wrong type. The media type should change only when a valid file is actually accepted.

Today `pickMediaFromGallery` sets `isImage` from `isImageGallery` before it launches the picker. If the user backs out, the `galleryPicker` callback gets a null uri and does nothing, but `isImage` has already flipped. So an existing `mediaFile` chosen as an image can later be handled as a video, or the reverse. The same happens when `checkFileSizeIsValid` rejects the chosen path. I could pass the type through the `GetContent` input, but that contract only carries a MIME string. A small field holding the requested type, separate from the type actually committed, is simpler.

So I keep the requested type in a new `pickingImage` field. Only in the callback, once a path resolves, do I assign it to `isImage`. I assign it before calling `checkFileSizeIsValid`, because that check probably reads `isImage` to choose its limits or preview. If the check returns false, I restore the previous value. That relies on `checkFileSizeIsValid` returning a Boolean, which I still need to confirm. A test should cover a cancelled pick and an oversized file, and show that the earlier media type is kept in both cases.